The list adapters and a few fragments build their rows and initial-letter circle badges through a shared helper whose class and method names (x_2, d, b) say nothing about what they do. This makes the adapter code hard to read and review. I want the helper and its two methods to have descriptive names, with every caller updated and no change in behaviour.

Each adapter calls x_2.d(parent, layoutId, parent, false) in onCreateViewHolder and uses the returned View as the row. From that signature, d probably inflates a layout into the parent without attaching it. In the bind path, x_2.b(shape, width, width) returns a GradientDrawable that gets a colour and becomes the background of the initial's badge. The problem is only naming: readers have to look up the helper to understand either call. I'll rename the class to UiHelpers, d to inflate and b to newShapeDrawable. That is clearer than inlining LayoutInflater and GradientDrawable setup at every call site, because it keeps one shared implementation and only changes names.

The helper itself must be renamed. Every caller must be updated too: imports in files that use the short name, and the fully qualified calls in ComplainAdapter and RaiseComplainFragment. The separate y_2 import in RecentPayeeAdapter stays. Some callers pass 1 and others pass GradientDrawable.OVAL as the shape. That probably means the same thing, and I'll leave the arguments untouched. Because nothing should change at runtime, the main check is that the project compiles with no remaining reference to x_2. A UI test should confirm that each list still inflates its row layout and shows the circle badge behind the initial.